The shipment export controller has become hard to read. One local variable carries a vague name that says little about what it holds. The 24-hour filter spells out its own copy of the timestamp pattern, even though the shipment cache already defines how shipment dates are stored. The return-sender setters are wrapped in stray parentheses, and a parsing helper's parameter name does not match what it is given. I want this tidied with no change in behaviour. The same export requests should select the same shipments, and the date format should stay in step with the cache.

In `getReportDTO` the controller derives two values from the request's delis id. `requestDelisIdIdentifier` is the id with spaces stripped, and only the last-export lookups in DIFFERENCE mode use it. The other value is called `requestDelisIdForReal`. It is the raw id cut off before any `_EXPORT_JOB_` marker. It drives every cache query (`findAllByDelisId`, `getAllDataWithIdBiggerThanAndDelisId`), the sender id on the `VersandlistenReportDTO`, and the printable id, which falls back to the sender id only when it is empty. The "ForReal" suffix only hints that it differs from the identifier. I'll rename it to `requestDelisId`, since it is simply the delis id the request is about. The identifier keeps its own name and its own job, so the two stay distinct. The stripping logic stays exactly as it is.

The LAST_24_HOURS branch builds a `SimpleDateFormat` and applies the literal pattern "yyyy-MM-dd HH:mm:ss" before parsing `e.getDate()`. Entries whose parsed time lies more than 24 hours in the past are dropped, and entries that fail to parse are handled in the existing catch. Those date strings come out of the shipment cache, so the pattern belongs with `ShipmentCacheService`. I'll reference `ShipmentCacheService.DATE_FORMAT` instead of repeating it. I still need to confirm that this constant exists and holds exactly the same pattern. If it differed even slightly, every parse would fail or shift, and the filter would silently keep or drop the wrong rows. That is the one place in this cleanup that could change behaviour, so it needs a careful look rather than an assumption.

The return-sender block has redundant outer parentheses around each `StringUtils.nullToEmpty(...)` argument, from `setReturnSenderName2` through `setReturnSenderCountryCode`. The plain sender setters just above are written without them. I'll drop the extra pair so the block reads like its neighbours. This has no semantic effect.

The private `tryParse` helper takes a parameter named `printJobId`. It just turns a string into a `Long` and returns null on `NumberFormatException`. Its callers in this class probably pass shipment ids, so I'll rename the parameter to `shipmentId`. I should glance at the call sites to make sure that reading holds. If some caller really passes print job ids, a neutral name would fit better.

I'm deliberately not touching the structure of `getReportDTO`, even though the mode branches could be split into smaller methods. That would turn a naming pass into a refactor with real risk. The same restraint applies to the sibling cleanups elsewhere, such as the PDF permissions and the renamed locals in the tracking ID generator, the error file creator and the file watcher. I also won't swap `SimpleDateFormat` for a java.time formatter here. Its lenient parsing behaviour could differ from what stored dates rely on.

Since nothing should change for users, tests should pin down current behaviour. ALL mode with a delis id carrying an `_EXPORT_JOB_` suffix should query the cache with the stripped id. It should also set that stripped id as the sender delis id. DIFFERENCE mode should still read the last export id through the space-stripped identifier, for both PDF and CSV. LAST_24_HOURS should keep a shipment dated a few minutes ago and drop one dated two days ago, using strings in the cache's format. That test confirms the shared pattern matches what the cache stores. Finally, `tryParse` should return a `Long` for numeric input and null for non-numeric input.